The share screen, like the other activities in the app, is cluttered with explicit casts on every findViewById lookup, such as casting results to ImageView, TextView or LinearLayout. These casts are redundant on current Android APIs, trigger IDE and lint warnings, and make the view setup harder to read. The wanted outcome is cleanup only: the share screen's view lookups read without the needless casts, matching the same tidy-up across the other activities, with no change in behaviour.

In the share activity, initViews looks up blurImage, shareButton, instagramButton, whatsappButton, fbButton, shareImage and homeButton, and casts each result to ImageView. Later code casts titleText to TextView, and the banner setup casts bannerContainer to LinearLayout. Since findViewById is generic in the API the project builds against, the return type is inferred from the field being assigned, so every one of these casts is redundant and only adds noise and warnings.

The fix I am making is to drop the casts and leave the assignments otherwise intact. Inference gives the same static type the cast gave, and the runtime check moves into the generic method's implicit cast. So a type mismatch still fails with a ClassCastException, just as before. I could narrow field types or switch to view binding, but that is a much larger change and beyond a warning cleanup. Everything else in this file stays as it is, including the listener wiring, refreshShareUri, and the banner load and listener.

The same edit is happening in the pip, splash, text and edit activities, along with related redundant casts and boxing there. I keep it consistent but leave anything whose type genuinely needs a cast, such as the appnext BannerView lookup in the splash screen. No new behaviour needs a test. A build with no new warnings, plus a quick launch of the share screen to confirm the buttons and banner still bind, is enough.